When opening an external file fails (for example, when no app handles the file type), the relaxed StrictMode VM policy applied just before launching the activity is never restored. The original policy should always be put back, whether the launch succeeds or throws.

Right now, when changePolicy is true, the code saves vmPolicy, switches to StrictMode.VmPolicy.LAX, and calls startActivity on either applicationContext or context. Only after that call returns does it restore vmPolicy. If startActivity throws, for instance because no activity matches the intent, control goes straight to the outer catch (Throwable th), which shows the tip. The restore is skipped, and the process keeps running under the lax VM policy, which hides later StrictMode violations.

I'll wrap only the startActivity branch in a try and move the restore into a finally. That way the outer catch still handles the failure exactly as before, and the policy is reset whichever way the call ends. Moving the restore into the catch block would also work, but it would split the cleanup across two paths. A test should make startActivity throw with changePolicy set, then check that the VM policy equals the saved one and that the tip path still runs.